Several public methods on the RemoteWindow video tile have parameter names that do not match what they carry, which keeps misleading anyone who reads or calls them. The int passed to show goes straight into setupLocalVideo as its second argument, yet it is called a file id. updateSpeakState gets a 0..9 speaking level but calls it a bitrate. updateAudio takes a plain "bool". displayfull compares a "role" against a bare 8. Please make these signatures and their comments say what the values really mean, with no change in behaviour, so the class is easier to maintain.

Right now show(long localId, long uid, int fileId) only uses the third argument in one place: it passes it as the second argument of mTTTEngine.setupLocalVideo when the tile is the local user. Nothing in the tile treats it as a file id. It is probably the capture or display orientation, so I'll call it orientation. updateSpeakState(int bitrate) sorts its argument into 0..3, 4..6 and 7..9 to choose the normal, middle or big speaker icon, and its own doc comment already talks about a level. That is an audio level, not a bitrate, so audioLevel it is.

updateAudio(boolean bool) lines the icons up with a mute state set somewhere else. It returns early when the argument already equals mLocalIsMuted, and otherwise flips mLocalIsMuted. So the argument is the wanted muted state. Calling it muted makes the doc sentence "afterwards mLocalIsMuted == muted" read correctly, and I'll update the Log.d text the same way so the log matches the name.

displayfull is the trickiest. It checks role == 8 and only then makes layout_full and layout_speak visible. The number 8 is Android's View.GONE. Calling the value a role hides what it really is, which is most likely a visibility flag, presumably the bottom bar's. I'll rename it bottomVisibility and compare it with View.GONE, not the literal. Because View.GONE is 8, any value a caller passes today, even a real role code that happens to be 8, gives the same result. I'll also rewrite the comment to talk about a gone bottom bar instead of roles. I still need to check the call sites to be sure they pass a visibility value. If one passes an actual role enum, that mismatch is a separate issue and this rename doesn't fix it.

I'm sticking with renames rather than adding enums or wrappers such as a typed orientation or a boolean for "bottom hidden". All of these methods are public and other classes call them. Keeping the types and order of the parameters means no caller has to change, and a parameter rename doesn't touch Java call sites. Apart from the Log.d text, the only real change in an expression is swapping the literal for View.GONE, and that is the same value.

Behaviour must stay identical, so a test can pin down the edges. updateSpeakState should do nothing for negative values and for values above 9, should keep the mute icon when mIsMuted is set, and must still treat 3, 6 and 9 as the upper bounds. updateAudio should toggle only when muted differs from mLocalIsMuted. displayfull should show both overlays only when View.GONE is passed, and leave them as they are for View.VISIBLE or View.INVISIBLE.